The screen tests for login, registration and password reset need to check the message that shows in the snackbar, but the shared wait helper only runs work that is already due and never moves app time forward, so anything posted with a delay never happens. When a wait fails, the tests also report only "timed out" and not what the snackbar actually said.

At present `waitFor` loops: it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 20 ms of real time for the HTTP calls, and gives up after 10 s of real time. `idle()` runs only tasks that are due at the current paused clock. The snackbar probably shows through delayed posts or animation steps, so its text may never appear. I'll change each step to `idleFor(50)`, which I take to be the local helper built on `Duration` that advances the looper clock. That keeps the real-time sleep for the network while letting delayed UI work run. The 10 s real-time limit stays as it is.

The new tests also need a clear failure when the message is wrong. A bare `waitFor` only throws "timed out". So `assertSnackbar` runs the wait inside `runCatching` and then calls `assertEquals` against `snackbarText`, which reports expected against actual. The local validation tests call it several times in a row, so each call must wait for its own new text rather than pass on a stale one.